The panel classes built on BasePanel each use their own names for the same ideas. One asks isAvailable, another isKnown. Event handlers are called onEvent, onChange or configure. Dependencies are registered through addStateListener, addDependency or addSource. EthernetTributaryPort is one of the inconsistent ones.

All panels should share one vocabulary for registering dependents and change sources, checking readiness and handling events. That makes them read alike and lets the base class dispatch to them uniformly.

Today EthernetTributaryPort registers its tributary through addStateListener and addSource, gates every query on isAvailable, and reacts to events in onEvent, which only calls fireChanged. Sibling panels such as TributaryDescriptor, CompositeView, AuxiliaryTributary and BandwidthModel are moving to addDependent, addChangeSource, isReady and handleEvent. I make this class match. If it keeps onEvent, it probably stops being called once the base class dispatches through handleEvent, and port changes would silently stop propagating.

This is a rename only. The behaviour of each method stays the same. When not ready, the description starts with "Unknown", getCapacity returns E1 without touching the tributary, getPortCount returns 0, and the port lookup returns null. The constructor casts to StateListener2 and ChangeSource stay, so a tributary that doesn't implement both still throws ClassCastException. The new handleEvent keeps the same body, just fireChanged. Some siblings call super.handleEvent first, and I need to check whether the base implementation does work this class relies on. I could add deprecated aliases for the old names instead, but that keeps the split vocabulary alive, so I change the call sites directly. Any other callers of onEvent or isAvailable on this class still need a search.

A test should check the not-ready outputs: "Unknown" in the description, E1, 0 ports and a null port. It should also check that a NamedValueEvent delivered through handleEvent leads to a change notification to listeners.